The compiled coroutine bodies for paging's snapshot (kinds 3 and 4 of SuspendStateTask) and for its simple channel-flow producer (kind 10) do not talk to paging's real objects. Kind 3 reads page events from an event source through a helper. Kind 4 collects a state flow instead of the retry signals. Kind 10 runs the producer block through a generic scope helper and fails or completes the channel with calls paging's channel does not offer. As a result, page events, retries and producer completion or errors do not reach paging's real channels. Each body should drive PageFetcherSnapshot and kotlinx's Channel directly.

Today kind 3 wraps the receiver's eventSource with FlowOps.observe and pipes it through a SendingCollector into the producer scope. Kind 4 collects the receiver's stateFlow with a ForwardingCollector of kind 5. Kind 10 builds a ScopedBlockLambda over the channel, runs it with AppUtils.runScope, and calls channel.fail(e, false) or channel.complete(null). Now that ScreenModel is PageFetcherSnapshot and TaskChannel is a plain Channel, these need to line up with paging's pageEventFlow: page events come from pageEventCh, and the retry collector watches retryFlow. Kind 5 of ForwardingCollector already does a trySend(Unit) into the retry channel, so kind 4 only needs to collect the right flow.

For kind 3 I use consumeAsFlow on pageEventCh and keep the SendingCollector. consumeAsFlow can be collected only once and cancels the channel when the collection ends. That probably matches pageEventFlow, which collects it a single time, but it is worth a check. For kind 10 I add a produceIn helper on the channel. It runs the block in coroutineScope on a SimpleProducerScopeImpl over this channel and passes the caller's continuation, so the COROUTINE_SUSPENDED check still works. I prefer this to keeping a generic scoped-lambda wrapper, because simpleChannelFlow's producer is exactly this. Failures become close(e) and normal completion becomes close(null). The try around close(null) stays: a throwable from it still closes the channel with that cause, and the body still returns unit. The nearby comment still talks about complete and failing. Its meaning holds, but the wording could be brought in line.

A test should check four things. A page event sent on pageEventCh reaches the producer scope. A retry emission results in Unit being sent on the retry channel. A producer block that throws, whether before or after suspending, leaves the channel closed with that cause. Normal completion closes the channel without a cause.